Across the activities, view visibility and toast durations are set with bare integers such as 0 and 8, and result codes are compared against -1. The meaning of each call depends on comments like "0 is View.VISIBLE", which are easy to miss or get wrong. In the recovery screen, the spinner, back arrow, progress-ring check and "已恢复…张照片" toasts all use these raw numbers. I want these calls written with the framework's named constants, so the code reads for itself. Behaviour must stay exactly as it is now.

The recovery activity currently shows `loginProgress` with `setVisibility(0)` before it calls `collectPhotos` or `uploadPhotos`. It also shows `ivLeft` with 0 during setup. In the click path it checks `progressbarIv.getVisibility() == 0`, and the recovery toasts pass 0 as the duration. Each of these relies on the reader knowing that 0 means View.VISIBLE in one call and Toast.LENGTH_SHORT in another. One comment says this outright, "0 is View.VISIBLE, so the spinner shows before the request starts", which shows the literal needed explaining. The same pattern runs through other activities: AddBabyAccountActivity, EditGroupPhotoActivity, AutoShareMemberActivity and the login progress task. They use 8 for GONE, and -1 for Activity.RESULT_OK.

The fix is mechanical. I replace 0 with View.VISIBLE where it goes to setVisibility or is compared with getVisibility. I replace 0 with Toast.LENGTH_SHORT where it is a toast duration. In the other files, 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. The constants carry the meaning, so the explanatory comment shrinks to "The spinner shows before the request starts." I could add local constants or a helper such as showProgress(), but that would add indirection and a second name for something the framework already names. The framework constants are what anyone reading Android code expects.

There are edge cases to watch. The same literal 0 means different things depending on the call, so each site needs its own constant. A blanket replace would wrongly rewrite `this.type == 1`, the "Types other than 0 and 1" comment, `mode == 0` or `gender == 0`, and those must stay as they are. In the recovery file, the conditions around `recoveredCount` against `collectPhotos.size()` and `uploadPhotos.size()` stay untouched, and so do the `setStopped(true)` and `setPaused(true)` calls. Only the visibility comparison changes. The constants have the same values as the literals, so the compiled behaviour should be identical.

Other places need changes too. Some files need imports: android.view.View in the login progress task, and android.app.Activity where RESULT_OK is used. The recovery file already names `View.OnClickListener`, so View is probably imported there already. Toast is already in use, so no new import is needed for it. Other activities probably contain the same raw literals, and they still need a look so the convention stays consistent.

There is little to test beyond confirming nothing changed. A check of the recovery screen should confirm three things. The spinner shows before the collect or upload request. The back arrow is visible with its icon. Triggering the click path while the progress ring is visible and the count is incomplete stops or pauses the recovery and shows the count toast, at short duration as before. For the other screens, a cancelled POI pick still leaves the location unchanged, and the progress spinner still hides after results arrive.